In ProductViewHolder, the private helpers notifyProductClicked and addVariantToBag take their argument under the vague name `obj`. The rest of the holder calls the same thing `item` (for example `holder.item`). The helpers should use that name too, so they read consistently and it is clear what they receive. Behaviour must not change.

Both helpers take an `Any?` parameter named `obj` and receive the holder's current item, as the call `holder.notifyProductClicked(holder.item, listener)` shows. notifyProductClicked turns a Product, or a ProductVariant's parent product, into a click and ignores a null product. addVariantToBag acts only on a ProductVariant: it puts btnShop into its loading state with the adding_to_bag string, then calls onVariantAddToBag. The name `obj` hides that this is the bound item. I'm renaming the parameter to `item` in both functions and updating each smart-cast use, including `item.product` and `onVariantAddToBag(item)`.

I could instead tighten the parameter type from `Any?` to a shared type, but that would change the signatures and the type checks. A rename keeps the logic exactly as it is. Inside these functions the parameter `item` shadows the holder's `item` property. That is acceptable, because every reference is meant to be the argument. Both functions are private, so only calls inside this class could refer to the parameter by name, and nothing outside the class needs to change. No new test is needed. Existing click and add-to-bag behaviour should stay the same, including that a variant whose product is null is still ignored.